The user-rule screen silently closes itself when it is started with a missing or unknown rule type, so a caller that sends the wrong key looks as if the button did nothing. Launching it with a bad type should fail visibly, so the mistake is caught.

Right now onCreate reads BUNDLE_RULE_TYPE and resolves it to a string resource with getIdentifier. If the type is null or the lookup returns 0, it calls finish() and returns. Otherwise it sets the text and wires the back button. That guard turns a programming error into a screen that opens and vanishes. Nothing is logged, and a test that only checks the activity was started would still pass. I want to drop the guard and pass the identifier straight to setText. A zero id then makes setText throw Resources.NotFoundException. A null type probably fails inside getIdentifier. Either way the failure happens at once. I am not adding a fallback text, because that would hide the bad key just as well.

The catch is that every caller has to send a valid string name, and I still need to check each launch site. The back button stays as it is. The tests are moving toward opening screens through real taps rather than building activities directly. So a test here should reach this screen from the view that launches it and check that the rule text shows. That ties the extra the caller sends to a string that really exists.